The test for loop copies and loop references runs both kinds in one map. There, a loop copy re-runs the code of the loop it copies in the same context. That saves the input a second time, so the reference loop's expected output lists every input element twice. The test therefore pins down an accident of mixing the two features rather than what a loop reference does. The reference case should be checked on its own, with output that shows one pass over the input saved by the referenced loop. The check on older saved maps should still hold.

Today `loopCopyAndLoopReferenceAreFound` builds map L with l1, a SimpleLoop over in$/o/i filtered by Greater(v, 3), and l2 as LoopCopy(out$/r/l1). It checks that both give 5 and 9. It then adds l3 as LoopReference(out$/r/l1) to the same map with propmod, checks that L.xml holds "<loop>LoopReference(out$/r/l1,", and runs L again. The expected l3 output is 5, 2, 9, 5, 2, 9. As the existing comment says, l1 saves the input once and l2 saves it again because it runs l1's code. So the assertion about the reference depends on l2 being present and on how LoopCopy interacts with the save. That is not what the reference check means to cover.

I want to keep the LoopCopy half exactly as it is on map L. The reference case moves to a separate map R that has only l1 and l3 (LoopReference(out$/r/l1)), each with an `a` child set to in$/o/i/v. I pull the l1 definition into a local string so both maps use the same loop. I considered leaving everything in L and just asserting the doubled output more loosely. That would still tie the reference result to the copy's side effect. A separate map is the cleaner split.

In R, l1 saves the unfiltered input once, before its where filter. So l1 still yields 5 and 9, while l3 walks the saved 5, 2, 9 exactly once. The file under inspection becomes R.xml, and the saved-text assertion on the LoopReference element stays the same. The older-version check follows the file. I rewrite R.xml with the version key set to 1 and strip only the LoopReference loop element, because R no longer has a LoopCopy to remove. Then I run propmod on map R to make l2 a LoopCopy of l1 and check that the file contains "<loop>LoopCopy(out$/r/l1,". R has no l2 before that propmod. That mirrors how the old test created l3 through propmod, so propmod probably creates missing nodes, but I should confirm that.

The test should then pin down four things. First, the copy output for L. Second, that a reference is written back as a reference. Third, that R gives l1 = 5, 9 and l3 = 5, 2, 9, one pass over the input l1 saved. Finally, a LoopCopy set on a map marked with an older version is still stored as LoopCopy. No production code needs to change.